Several of our hand-maintained Moshi JSON adapters, including the CatalogRibbon adapter in CatalogMetaModel, throw their "null value" and "missing required key" errors through an imported helper, `ur.b_2`, and its methods `v` and `n`. Those names are unclear, so nobody reading an adapter can tell what is thrown or why. The adapters should report these two failures the way Moshi's own generated adapters do. Behaviour must stay the same: the same property and JSON key names, and the same point at which parsing fails. The goal is to make the adapters readable and keep them in line with the library.

In `CatalogMetaModel_CatalogRibbonJsonAdapter.fromJson`, the reader walks the object with `selectName`. For each of the seven known keys, a value that decodes to null throws at once through `b_2.v(propertyName, jsonName, reader)`. The first four fields (endPointUrl, sequenceNumber, title, type) are required. After the loop, if any of them is still null, the adapter throws `b_2.n(propertyName, jsonName, reader)`. This happens on both return paths: the direct constructor call taken when `mask0 == 0xffffff8f.toInt()`, and the cached reflective constructor that takes `DefaultConstructorMarker`. For updatedEndPointUrl, viewType and data, a present non-null value also clears its bit in `mask0`.

The problem is not how the adapter behaves but what it depends on. `ur.b_2` has an unclear name, and so do `v` and `n`. I can only guess their meaning from where they are called: `v` is used where a present key is null, and `n` where a key is absent. That matches the two helpers Moshi's code generator uses, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, which take the same three arguments in the same order. So I will swap the import and the calls one for one.

I could instead rename `b_2` or write a small local helper. That would still leave our own error-building code that has to be kept matching Moshi's messages. The adapters are already written in the codegen style, with the options table, the mask bits and the `DefaultConstructorMarker` constructor lookup. Using the library's own helpers keeps them consistent with that style. One thing I still need to check is whether the Moshi version we depend on exposes those helpers with this signature. The package is marked internal, so that check matters.

I have to keep every argument pair exactly as it is. Here the data field passes `"data_"` as the property name and `"data"` as the JSON key. In the Competency ProficiencyLevels adapter, value passes `"value__"` and `"value"`, and a comment there says the null check and the missing-key check must stay in step. The fields with defaults keep their null-throws-immediately behaviour, and their mask updates are left as they are. The fast path still casts updatedEndPointUrl, viewType and data with `as`. Only the thrower changes, not the control flow.

The same import swap and call rename applies to `Competency_ProficiencyLevelsJsonAdapter`, `CheckInSkillBeanJsonAdapter` and `CheckInGoalBeanJsonAdapter`, and probably to further adapters as well. After that I will search the project for any remaining `ur.b_2` imports or `b_2.` calls. Once nothing refers to it, whether `b_2` can be dropped still needs a separate look, since other code may still use it.

Tests should cover both failure paths for CatalogRibbon. First, an explicit JSON null for a required key must fail during reading, and the exception must name that property. Second, an object with the required endPointUrl key left out must fail only after the whole object is consumed. A null `data` should report `data_` with the key `data`. Absent optional fields should still go through the reflective constructor and get their defaults, and a payload with all seven fields should take the direct path. I would repeat the null-versus-missing pair for one field in each of the other adapters, especially `value__`/`value`. I would also pin the exception type and message so that a later change to the helpers shows up.